The binding-adapter class in app.productcard.adapters is being renamed, and every generated-style binding class still imports and calls it by its old name, ComponentBindingAdapters. Each of these classes, including the color swatch binding, needs to point at the class's new name so the project keeps compiling and component view models keep binding to their views.

Right now ColorSwatchBindingImpl imports app.productcard.adapters.ComponentBindingAdapters. When the dirty flags satisfy (11 & j) != 0, it calls bindComponentViewModel(mboundView3, textViewModel). The same helper is called throughout the other binding classes: shipping detail, option, order date, option category, arrow row, brand carousel, question card, logo card and timer card. The timer card also calls applyComponentInit. Once the adapter class carries its new name, the old reference won't resolve.

I'm only changing the import and the qualified call. The dirty-flag checks, the click listener, the visibility update and the argument order all stay as they are. I'm not adding a deprecated alias for the old name, because every caller gets updated in the same sweep. Any remaining string or reflective references to the old name still need a search. The main test is a clean compile. Beyond that, a binding test should check that when the text view model changes, mboundView3 still receives it.